In the notification tab, opening comments can hide the wrong screen. When a map detail is open on top of the detail feed, both fragments exist, and the detail feed is hidden instead of the map detail. The comments then sit over the still-visible map detail. The screen the user is actually looking at should be hidden when comments open.

When the comment fragment is added under "TAG_NOTI_COMMENT", the code looks up "TAG_NOTI_DETAIL_FEED" first and hides it if present. Only if that tag is missing does it check "TAG_NOTI_DETAIL_FEED_INMAP". The map detail is opened over the detail feed, so whenever the map detail exists the detail feed probably exists under it too. In that case the first branch always wins, and the fragment on top stays visible under the comments. The fix is to check "TAG_NOTI_DETAIL_FEED_INMAP" first and fall back to "TAG_NOTI_DETAIL_FEED". I keep a single hide rather than hiding both, because the feed is presumably already hidden when the map detail was opened. The comment also needs updating.

If neither tag exists, nothing is hidden, as before. The map and home tabs have the same ordering bug, so they get the same swap. The home tab keeps its fallback of hiding the feed list. A test should open the detail feed, then the map detail, then comments, and check that the map detail ends up hidden. Opening comments from the detail feed alone should still hide the feed.